The sensor service has several faults. It builds its data controller from the base context while the service object is still being constructed, before any context is attached. Starting it more than once stacks up recurrent schedulers and battery receivers. On older Android versions the start call is routed into the job-queue path. When a one-minute block is split, the trimmed sensor samples come out one element short or from the wrong end of the buffer. I want the service to start cleanly and repeatably, and I want each minute's record built from exactly the right samples.

The `dataController` field is initialised inline with `new ExtraSensoryDataController(getBaseContext())`. That runs during construction, before the framework attaches a base context to the service, so the controller probably receives null. The natural fix is to declare the field uninitialised and build the controller in `onCreate()` after `super.onCreate()`. By that point the context exists, and it still happens before `onBind` or `onStartCommand` can use the controller.

`onStartCommand` does several things on every start. It calls `super.onStartCommand`, creates a fresh scheduler through `startRecurrentListener()`, and registers a new `BatteryStatusReceiver`. It never tears down the previous ones. A second start therefore leaves two recurrent listeners running and one receiver leaked. I will shut down an existing `scheduler` before starting the listener again, and unregister an existing `batteryBroadcastReceiver` before replacing it. I prefer this to skipping re-initialisation on a repeat start, because it keeps `initialTimestamp` and the foreground handling fresh for the new intent.

For the super call, the base class on pre-O versions probably runs the intent through its compatibility work queue. That path is not how this service is meant to work. I will only call `super.onStartCommand` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The exact behaviour of the base class on older versions still needs a look to confirm nothing else relies on it.

The block-splitting code has an exclusive-end mistake. `subList(0, weightageStartSec - 1)` returns one sample fewer than `weightageStartSec`. It should be `subList(0, weightageStartSec)` for both gyro and accelerometer, in both branches of `checkPreviousRecordWeightageAndProcess`. This also covers the case where `weightageStartSec` is 0 and the accelerometer list is non-empty. The old form asks for an end index of -1, which `subList` rejects. The new form yields an empty list.

In the branch that handles the end of a block, the code takes `subList(weightageStartSec, weightageEndSec - 1)`. That slice comes from the front of the buffer, but those samples belong to the minute that starts at `end`. They should be the trailing `weightageEndSec` samples, from `size() - weightageEndSec` to `size()`, for both lists. The guards stay as they are: gyro uses `weightageEndSec != 0 && size >= weightageEndSec`, and accelerometer uses `size >= weightageEndSec`.

There is also a gap when the previous record exists and its weightage is not lower than the new block's. In that case nothing is processed and nothing is cleared, so buffered samples are probably carried into the next window. In that else path I will clear `acceleratorList`, the `this.gyroList` field (not the local of the same name), and `discreteDataMap`. Whether anything downstream expects those buffers to survive that path still needs a check.

Tests should pin down the following:
- A freshly created service has a non-null controller.
- Starting the service twice leaves one active scheduler and one registered receiver.
- For a given `weightageStartSec`, the processed lists contain exactly that many samples, and a value of 0 produces an empty accelerometer slice rather than an exception.
- The end-of-block path passes the last `weightageEndSec` samples.
- The no-replace path empties the buffers.